Font loading is split across several FontLoader helpers in different packages, such as font and fonts. Each has its own method name (load, getFont, getTypeface, loadTypeface) and its own argument order. We want one shared loader with one consistent way to load a typeface, so that call sites stop diverging.

In this activity, formatWeight builds a SpannableString for the weight plus its unit. The unit is styled with an AbsoluteSizeSpan and a FakeStyleSpan, and that span's typeface comes from FontLoader.load out of the font package, using poppins_semibold. Other screens get the same kind of typeface from a FontLoader in the fonts package, through getFont or getTypeface. Still others call loadTypeface, and the argument order also varies, with resource-then-context in some places and context-then-resource in others. The fix is to move everyone onto the fontcompat FontLoader and its loadFont entry point. Wrapping or aliasing the old helpers instead would leave the duplication in place.

For this file, I swap the import and rename the call. The context-first argument order, the resource and the span structure stay as they are, so the rendered text should not change. The loadFont overloads probably need to accept both argument orders, because the Kotlin callers pass the resource first. The other files that use the old packages migrate along with this one. Whether the old font and fonts loaders can then be deleted still needs a check. A test should confirm that formatWeight still applies the semibold typeface and the 12-unit size to just the unit portion.